On the forum account screen, the refresh and search icons in the action bar do not reliably match the theme. They should be white on a bar whose font colour is white and black otherwise. This fails when search is hidden, for example for a signed-out user, so the bar can show icons in the wrong colour. Icon colour should follow the action bar's font colour every time the menu is built, whether search is visible or not. Otherwise the icons can be hard to see.

The menu setup finds `refreshItem` and `searchItem` first. It then decides whether search is shown, based on `account.isSearchAllowed()`, `account.isSignedIn()` and the activity being a `MainActivity`, and runs an inner try/catch that logs to `ErrorLogger`. Only at the very end does it parse `ActionBarBgColor` and swap in the white or black drawables. Any path that leaves the block before that point skips the colouring. That could be an early exit or an exception that reaches the outer catch. The hidden-search path is probably one such path, since that is where the wrong icons appear, and the menu then keeps whatever icons it was inflated with.

Rather than chase every exit in the search branch, or repeat the colouring in each branch, I will do the colouring right after the two items are looked up, before any search logic runs. It depends only on the theme and not on account state. Putting it first means later search handling can no longer skip it. One edge remains: an unparseable colour string makes `Color.parseColor` throw, and with the colouring now first, that exception goes to the outer catch before the search-visibility code runs. I will state this in the comment and note it as a consequence of the new order.

The test should cover a signed-out account. Search must be hidden and the refresh icon must still be the white drawable on the default bar. A light bar such as yellow should give the black drawables. The test needs menu and card helpers in the shared test base. It probably also needs the application context to add the new-task flag when screens start activities from outside an activity.